The profile tests label their sections with codes such as K16, K17, K18, K21 and K26. These appear in the class Javadoc of ProfileTest and in the comment banners over each group of tests. The codes mean nothing to anyone reading the test file without outside context. They also make the comments depend on a numbering that may change. The comments should describe each area in plain words only: my profile, personal details, resume, job preference and other details. Test behaviour stays the same.

ProfileTest has a class Javadoc that lists its coverage as "K16 my profile, K17 personal details, K18 resume, K21 job preference, K26 other details". The same codes reappear in the dashed banner comments that split the file into groups. Each banner sits above the first test of its area, for example the banner above myProfileShowsTheOverviewAndSectionStatusAndOpensEachSection and the one above personalDetailsEditSavesToTheServerAndTheViewShowsThem. The K-numbers refer to some external list. Nothing in the code explains them, so a reader learns nothing from them, and they go stale if that list changes.

The fix is purely textual. I drop the code prefix and keep the descriptive words. The Javadoc becomes a plain list of the five areas. Each banner keeps its dashed form so the visual grouping stays as it is. I could have spelled out what each code stands for. That would keep the dependency on the external numbering, so plain names are better. Test names, assertions, the PASSWORD constant and the helpers are left alone, so the tests should behave exactly as before.

The same codes probably appear in other test classes or comments elsewhere in the project. I should search the project for the K-prefixed labels and clean them up the same way so the naming stays consistent. No new test is needed because no behaviour changes. Running the existing suite is enough to confirm that nothing but comments moved.